The composable lambda classes, SelectionLayoutLambda among them, cast their first argument to an unclear type u0.k_2 and build flags with e2_2.a. Readers cannot tell that this is the Compose composer or a changed-flags helper. These should use the real Compose runtime names so the code is readable and type-checks against the runtime.

Today SelectionLayoutLambda.invoke casts p1 to u0.k_2 and computes flags with e2_2.a(1). It then calls ListSection.render with the captured state, enabled, onSelect, onDrag and onStatus, then onDone, the composer and the flags. Those names hide what the values are. The call pattern matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those imports. I keep the argument order and the constant 1 unchanged. This is a rename only. I'm not reading the passed changed argument, since the lambda deliberately uses a fixed value.

The same swap is needed in every sibling Function2 lambda: EmptyContentLambda, ComposeLaunchAction, ProductCountContent, TabContentLambda and the others. Each keeps its own constant (1, 7, 9 or 65). The render methods' parameter types probably need to accept Composer too, so they still need a look. I can't verify that Composer and updateChangedFlags behave exactly like the old ones. A test should invoke the lambda with a composer and confirm that the flags passed equal updateChangedFlags(1) and that the render call still happens.